When the launch button is tapped, the download cursor is closed only if everything inside the try block succeeds. If any step throws, for example when reading columns or starting the activity, the cursor is left open and leaks. The cursor should be closed on every path.

Right now onClick in LaunchClickListener builds a query from DownloadHelper.downloadIds for the game's gid and gets a Cursor from adapter.downloadManager.a(query). If moveToFirst succeeds, it reads the "description" column and starts an activity. The cursor.close() call comes last inside the try. An exception before it can be thrown from moveToFirst, getColumnIndexOrThrow, the intent building or startActivity. It jumps to the catch, which only prints the stack trace, so the cursor is never closed. Tapping repeatedly in a failing state keeps leaking cursors.

I'll declare the cursor before the try, initialised to null, and close it in a finally block behind a null check. The null check matters because the query building or the download manager call can throw before the cursor is assigned. A test should force an exception after the cursor exists and check that the cursor gets closed. It should also cover a failure before assignment and check that the finally block does not throw.